The image gallery screen sets its page background with the raw hex literal 0xff000000 in three places: the multi-image pages, the single-image page, and the page built for a single URL. Like other magic numbers being cleaned up across the project, the literal hides what it means and makes the code harder to scan. I want these backgrounds expressed with the platform's named colour. The gallery must look exactly the same afterwards: an opaque black background behind every full-screen image page.

In GalleryActivity, each image page is a PhotoView or ImageView that fills its parent and is added to pageViews. Every one of them calls setBackgroundColor(0xff000000), which is fully opaque black (alpha ff, RGB zero). The behaviour is correct. The only issue is readability. A reader has to decode the ARGB literal to know the background is black, and the same literal appears three times, so it is easy for one copy to drift. This is the same kind of cleanup the project is doing elsewhere, such as text colour 0xffffffff becoming Color.WHITE in the guide builder and integer action or unit codes becoming named constants.

I'll import android.graphics.Color and replace each literal with Color.BLACK. Color.BLACK has the same value as 0xff000000, so the output is identical: still opaque, not transparent. I considered a colour resource instead, but that would mean a getResources() lookup per page and a new resource entry for a fixed value. The framework constant matches what the sibling files use and keeps the change purely a matter of naming.

All three sites need to change together. That covers the loop over multiple URLs, the single imgUrl branch, and the helper that builds a page from one URL. Otherwise the file would mix the two styles. Nothing about Glide loading, layout params or the order of additions to pageViews changes. There is no new behaviour to test. At most, a check could confirm that a created page's background is opaque black, the same as it was before.